The snake game's canvas code has accumulated small bits of clutter that make it harder to read. There is a pointless empty-string concatenation in the score text, an empty if-block, a loop variable that is named y but actually shifts the x position, and a static sleep called through the thread instance with a needless cast. This is a tidy-up: game behaviour must not change.

In paint, the score label is built as "Score " + score + "". The trailing empty string adds nothing. After the segment-drawing loop there is an `if (!snakeDrawn)` with an empty body, which is dead code. In run, the local y sets the starting xs values (61 minus 0, then 61 minus 10) while ys stays fixed at 81, so the name misleads. I'm renaming it to xOffset rather than restructuring the two-segment setup loop. The point is to keep the initial positions exactly as they are. The frame loop calls gameThread.sleep((long) (frameDelay)). sleep is static and always pauses the calling thread, so calling it as Thread.sleep(frameDelay) makes that plain. The cast is dropped and widening takes care of the argument; I should still check frameDelay's declared type to confirm the call compiles without it.

None of this should change what is drawn or how it is timed. A check only needs to confirm that the score text still reads "Score " followed by the number, that the snake starts at the same two positions, and that the frame delay is unchanged. Alongside this, the MIDlet's vibrate parameter is being renamed to duration for the same readability reason.